In RewardListAdapter, onBindViewHolder computes the current time in seconds and turns it into a string on every row bind, then never uses it. The binding code should do only what it needs, so it reads cleanly and wastes no work per row.

Right now, onBindViewHolder sets the title and then reads System.currentTimeMillis() divided by 1000 into a boxed Long named to_Date_ms. It converts that into a String called end_time. Neither variable is read again before the time check on getTime(). The work is dead: it allocates on every bind and hints at a time comparison that never happens. The snake_case names also stand out in this class. I am dropping both lines instead of wiring end_time into the time display. Nothing in the method shows that a relative or end time was ever meant to be shown, and guessing one would change what users see.

Behaviour should stay the same. The title is still set, and the existing rule still holds: when getTime() is empty, tvRewardTime is cleared, so a recycled row shows no stale time. A test should bind a row with a time and a row without one, and check that the text is set in the first case and cleared in the second.